Many tests sign a user in by hand: they build a UserInfo, copy over whichever fields they happen to remember, open a session on the fake server and store it in UserManager. The copies already differ from test to test. We want one shared sign-in step so every test starts from the same complete logged-in state.

Right now settingsOf builds a UserInfo from the State.User, copying user_id, nickname and sex, and takes the token from server.state.openSession. It then hands the result to UserManager.getInstance().updateUser before launching. The other tests repeat this but copy different subsets. ProfileTest also copies nation, and InduceMatchTest sets ryToken to "im:" plus ry_id. ExploreCountryTest, CameraTest and UploadManagerTest set only userId and token. That drift is the problem: whether a test has an IM token or a nation depends on which test it is.

I'll put one signIn(State.User) on TestHost and have every test call it. The helper probably needs to fill the union of those fields, including the ryToken form InduceMatchTest uses, so that test doesn't lose anything. Here the UserInfo import becomes unused and goes. UserManager stays imported, though whether it is still used in this file needs a look. A check worth keeping is that a signed-in user lands on MainActivity with their nickname and sex intact.